The maximum enchantment charges for blood weapons, such as Marking Prey's 1600, are written as bare numbers in many places: the renderer mixins, the player mixin, the weapon entity and the enchantment helper. Comments warn that they must all change together. I want each maximum defined once so the thresholds cannot drift apart.

In this mixin, hideThrownStacks cancels rendering of a Marking Prey stack held by a player whose markingPreyCharge is below a literal 1600. PlayerEntityMixin, PlayerEntityRendererMixin and BloodWeaponEntity repeat that same threshold. LacerationEnchantmentHelper hard-codes 800, 1200, 1600 and 1000 in canUse, getMaxEnchantCharge and getEnchantMaxCharge, with comments asking maintainers to keep the copies equal. Nothing enforces that, so retuning a charge in one place would quietly desync the rendering, the attack-damage overrides and the weapon-despawn logic.

Each maximum becomes a named constant on BloodWeaponComponent, which already sits next to the charge fields. I refer to it from every call site. A local constant inside each file would only move the duplication. Here I keep the strict less-than comparison, so a charge of exactly the maximum still renders the stack, just as it does now. The import has to be added. The inline comment here still says 1600 and should probably be reworded, and any other literal uses of these values still need a search. A test should confirm the stack is hidden at max−1 and shown at max.